The SMS verification code request in SendIdentifyingCode has the provider's base address hard-coded, so it cannot be pointed elsewhere for testing or a provider change. It should use the project's configured SMS address, like the other endpoints already do.

At present SendIdentifyingCode builds its request from a literal provider host, then adds the webservice/sms.php path and the method, account, password, mobile and content query. It passes the whole string through CharTools.URLEncode, which encodes only non-ASCII characters and spaces. BaseUrl already has a SendMailUrl field for exactly this address. It is now read from the redhatlaw.smsurl system property, falling back to the same provider. Ignoring that field leaves the SMS request as the one call that can't be redirected.

So I build the URL from BaseUrl.SendMailUrl plus the relative path, rather than adding another property lookup here. SendMailUrl ends with a slash, so the path must start without one. An override value also needs a trailing slash; that is worth noting. The query string and the background thread stay as they are. A test should check that the built URL starts with the overridden SendMailUrl and that the Chinese content is still percent-encoded.